The register link on the VIP login screen does not lead to a working sign-up by phone yet. A new user should be able to enter a number and ask for a code. The "get code" control should then wait 60 seconds before it can be used again. A wrong code should be refused with "验证码错误". The right code should open a details screen with the number passed along. After the user enters a name there, the member is created and signed in, so new neighbours can join from the app.

The login test class already covers the register link and the "该手机号已注册" toast for a taken number. There is no test yet for a fresh number going all the way through. I am building the flow as a register activity that hosts a fragment. The fragment checks the number, sends the code through VerifyCodeRequest and counts down. It then checks the typed code off the UI thread before opening VipEditDetailActivity with PHONE_NUM and VERIFY_CODE. The details activity calls registerMember with the number, code and name and finishes with OK. The register activity passes that result on. VerifyCodeRequest needs a Context constructor and a callback adapter so the fragment can reuse the existing send path without building its own client.

The test should pin the user-visible contract rather than internals. The countdown text must read "60秒后重新获取" right after sending. It must not use any particular later value, because timing in Robolectric is loose. The code comes from SmsGateway.lastCode, and the wrong code is chosen as whichever of "1111"/"2222" differs, so it can never collide by chance. A wrong code must give the "验证码错误" toast. The right code must start an intent carrying the phone. Filling in a name and pressing done must finish the edit screen and leave the model's current user with that phone. The test does not cover the voice code offered on a second send or a blank name.